PlayerUpdater cannot resolve the field type when it reads a camera update block. It passes the byte it reads plus an extra guard argument, and FieldType has no lookup that accepts that form. Camera updates need to resolve to the right FieldType so the stream parses correctly.

FieldType currently has only fromId(int id). It compares id against each constant's typeId times 1556330165 and returns NONE, INT, LONG, STRING, BOOLEAN, LOCATION or ARRAY, or null if nothing matches. PlayerUpdater's readUpdate, when mask bit 8 is set, reads a byte and passes it together with the constant 2096159222. It then compares the result with controllerKind before calling applyTarget. The group lookup a few lines later does the same with SessionMode.fromCode. I could drop the guard at the call site instead. But the SessionMode lookup in this block takes that trailing argument too, and SessionMode, ModeKind and ToggleState3 are getting the same kind of overload, so keeping the calls uniform seems better.

The new overload ignores its second argument and delegates to the one-argument fromId, so matching behaves exactly as it does now, including the null return for an unknown id. A test should check that, for every constant's encoded id and for an id that matches nothing, the two-argument form returns the same value as the one-argument form, whatever guard value is passed.